The identification application form no longer builds against the current shared code. It still calls old, unclear method names on its base fragment, the bank list adapter, the address picker, the RecyclerView click hook and the auth-code responses, and none of them match what those classes now declare. The form should compile and work exactly as before: the bank list loads and refreshes, bank and address pickers open, the step and title events still reach the host, and server codes and messages are read correctly. The sibling fragments are being brought in line the same way.

Today IdentifyApplyFragment leans on helpers whose names have since moved. It refreshes the bank list with bankListAdapter.e(), shows errors through getToaster(), moves to the next step with startFragment(...), posts the step event on getStepBus() and the title event on getTitleBus(), and reads getErrorcode()/getErrormsg() from the invitation and auth-code responses. The address picker is checked and opened through e() and f(). The bank popup's RecyclerView gets its click handling through recyclerView.a(new cv()), whose callback is e(com.chad.library.adapter.base.a, View, int). These names are unclear and no longer line up with the base fragment, the adapter library or the response types. The other fragments moving alongside this one show the target names: getEventBus(), getToastHelper(), getCode(), getMsg(), notifyDataSetChanged(), addOnItemTouchListener and BaseQuickAdapter.

I want this to be a straight rename with no behaviour change. Every call keeps its arguments and its place in the flow. The adapter refresh becomes notifyDataSetChanged(), which is the standard RecyclerView call and does what the surrounding comment expects after bankList is cleared and refilled. getToaster() becomes getToastHelper(), and startFragment becomes showFragment with the same fragment, tag and false flag. Both step and title events go to getEventBus(). ChooseServiceFragment is being moved to post its IdentifyEvent there as well, so one bus carries both kinds of event.

I could have added thin shims on the base class keeping the old names, such as getStepBus() and getTitleBus(). That would keep two names for one bus alive and hide the fact that step and title events share a channel. Renaming at the call sites is smaller and matches what the neighbouring fragments do.

The item-click wiring needs the most care. The import of cv becomes OnItemChildClickListener, registration goes through addOnItemTouchListener, and the overridden method becomes onItemClick(BaseQuickAdapter, View, int). Because of @Override, a wrong method name or parameter type fails at compile time rather than silently never firing. I still need to confirm that this listener really declares onItemClick with that signature, and that it fires for whole-row taps on the bank rows rather than only for child views. The position passed in must still index bankList, the list handed to BankAdapter. The picker keeps its guard: it opens only when addressPicker is non-null and isShowing() is false, and pickTargetId is still set even when the picker is not shown yet.

The response renames must keep the comparisons exactly as written. The invitation path stays constant-first with "0000".equals(response.getCode()), so a null code still counts as failure. The sendAuthCode path keeps its receiver-first response.getCode().equals("0000"). The failure toasts show response.getMsg(). The order in the invitation path also stays the same: the step-2 event is posted before refreshUserDetail(0), and hideLoading is left to the refresh on success.

Other files have to follow. ChooseServiceFragment, ShopMainFragment and MainFragment are being moved to the same names, and anything else still calling the old base-fragment or adapter names needs a look. Tests should pin down the following:
- a "0000" code posts IdentifyEvent step 2 on the event bus and then triggers the user refresh;
- any other code hides loading and toasts the server message;
- a failed bank-list load toasts the status and finishes the activity;
- tapping a bank row fills ca_new_bank_carder with that row's name and closes the popup;
- the picker is not shown a second time while it is already up;
- the title event with "认证申请" reaches the same bus the host listens on.